TokenActivity builds the AppAuth configuration for its AuthorizationService through cryptic calls such as fm.b_2.b_3(), builder.b(...), builder.c(...) and builder.a(). Nobody can tell what is being configured. It should read as plain AppAuth configuration setup, accept any browser, use the default connection builder, and behave as it does today.

Right now createAuthorizationService gets a builder from fm.b_2.b_3(), passes gm.a_2.a and hm.a_2.a to methods named b and c, and calls a() to produce the config that goes to AuthorizationService. What those names refer to is unclear, so the code can't be reviewed or safely changed. I'm writing the intent against AppAuth's public API: AppAuthConfiguration.Builder, setBrowserMatcher(AnyBrowserMatcher.INSTANCE), setConnectionBuilder(DefaultConnectionBuilder.INSTANCE) and build(). This keeps the config-then-service flow and changes only how it's spelled. It needs three new imports. My reading is that the opaque calls map to these settings, and I still need to check that against how sign-in behaves.

PreLoginActivity's createAuthorizationService has the same opaque pattern, so I'm converting it the same way to keep both activities consistent. Its local is named authConfig and it uses an apply block. A test should confirm that both activities create an AuthorizationService whose configuration accepts any browser and uses the default connection builder, and that the authorization flow still launches and returns normally.